The image upload calls (prescription upload, prescription upload from the cart, and general image upload) deliver their results to the listener on whatever thread finishes the request. The screens that call them update their views directly from these callbacks, which Android only allows on the main thread. This can crash or misbehave when an upload completes. Every callback (data received, network error, no internet, network status change) should reach the screen on the main thread, whichever thread produced it. Screens should not have to handle the hop themselves. The other API request helpers need the same guarantee.

Right now `uploadPrescription`, `uploadPrescriptionCart` and `uploadImage` take an `OnApiRequestListener` and call it directly. When there is no connection, the else branch calls `mListener.onNoInternetConnection()` on the caller's thread. The success and error callbacks probably fire from wherever the upload work runs, which is most likely a background thread. The screens touch their views in these callbacks, so any callback arriving off the main thread can fail.

The fix should live in the handler and not in each screen, since there are several callers and they would all need the same `runOnUiThread` boilerplate. My plan is a small private static helper. It wraps the caller's listener in another `OnApiRequestListener` that posts each of the four methods through a `Handler` bound to `Looper.getMainLooper()`. Each upload method renames its parameter to `listener` and rebinds `mListener` to the wrapped version at the top. The rest of each method body can then stay as it is, because it already refers to `mListener` everywhere. I prefer this to posting at each call site inside the bodies, which would scatter handler code across three nearly identical methods and make it easy to miss one path. `ApiRequestHandler` has the same shape with `OnApiInteraction`, so it gets its own wrapper of the same kind.

There is one behavioural edge to keep in mind. Even when the caller is already on the main thread, as on the no-internet path, the callback is now posted and not run inline. It arrives on a later loop iteration. I need to check that no caller depends on `onNoInternetConnection` having run before the upload method returns. The wrapper uses `handler.post` unconditionally, so ordering among callbacks from one request is kept, because posts to one looper run in order. The arguments are captured as final values, so nothing changes between the post and the delivery. A fresh `Handler` per call is cheap, and it ties nothing to an activity.

Besides `ApiRequestHandler`, I should check whether any screen already hops to the UI thread itself. That would still work, just redundantly. I also need to confirm that lambdas and method references like `listener::onNoInternetConnection` compile with the project's Java level.

A test should run under Robolectric. It would call an upload method with no connectivity, or with a stubbed background completion, and record the thread each callback runs on. It should assert that nothing is delivered before the main looper is idled, and that after `shadowOf(Looper.getMainLooper()).idle()` the callback has run exactly once on the main thread with the original arguments. Each of the four listener methods should be covered, so that a future addition to the interface cannot slip through unwrapped.